The badge detail screen's Dagger subcomponent uses the raw AndroidInjector and AndroidInjector.Factory types, so inject and create take a plain Object. The subcomponent should be typed to BadgesDetailActivity. That gives compile-time type checking and matches how dagger-android expects per-screen injectors to be declared.

Right now BadgesDetailActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) and declares a raw Factory whose create(Object) returns a raw AndroidInjector. The subcomponent carries no type information, so nothing ties it to BadgesDetailActivity. Any object could be passed in, and the compiler gives unchecked warnings instead of catching a mismatch. Dagger also needs a concrete type parameter to know which members to inject. I'll parameterize both the injector and the factory with BadgesDetailActivity, narrow the overridden signatures to match, and import the activity from the achievements.bages.badgesDetails package. I'm keeping the explicit @Override declarations and only narrowing their types, because dropping them is a separate decision.

The sibling binding modules for the badges screen, the bonus detail screen and the lifetime totals fragment have the same raw-type issue, so they get the same treatment. Other generated-style bindings probably need a look too. A build that compiles the Dagger graph and launches the badge detail screen with its dependencies injected is the check worth keeping.